A feed provider's sign-in overlay has no renderer. The Trakt overlay already shows its content, but a provider other than Trakt cannot show its device code, its verification address, its signed-in account, its errors or its actions. Users need this overlay to connect the provider, cancel while approval is pending, sign out, retry after a failure and close it, just as they can for Trakt.

SeekBarOverlay already renders Trakt's sign-in overlay and ends it with a close button. The shared multi-purpose lambda, app.search.MultiLambda, reaches several renderers by kind: kinds 1, 2, 4, 5 and 6 are being wired in other files, and kind 3 needs a renderer for a generic provider's status. I will follow Trakt's layout and branch on status.state, which is a ConnectionResult. While the state is AWAITING_APPROVAL, the overlay shows the user code and the verification URL, each only when it is non-null, plus a cancel button. When CONNECTED, it shows the connected label, the username if there is one, and sign out. Every other state shows a connect button. I prefer a catch-all `else` to listing each state, so any new states still offer connect.

The error handling is separate from the state branch. Whenever errorMessage is non-null, the overlay shows the error and a retry button, whatever the state, and the close button always comes last. I reuse the existing strings (cancel, auth_qr_connected, account_sign_out, auth_qr_tagline, account_error_generic_retry, action_close) and add no new ones. The signature matches the lambda's call shape, with composer and changed unused. I still need to check that MultiLambda's kind 3 calls this renderer with the callbacks in this order. Tests should check four things: awaiting shows the code, the URL and cancel; connected shows the account and sign out; an error adds retry on top of any state; and close is present every time.